Several settings side panels, among them the network IP panel, the voice settings panel, the live settings panel and the SD card panel, keep their PopupWindow in a field named `photoWindow`, even though none of them has anything to do with photos. The misleading name makes these classes harder to read and review. It suggests a photo preview where there is really just a generic settings popup. I want the field named for what it is, consistently across these panel classes, with no change at all in how any panel shows, dismisses or behaves.

In NetworkIpModifyPowWindow the private PopupWindow field is called `photoWindow`. Every use treats it as a plain settings popup. createPopWindow builds it lazily as a CustomPopupWindow over the network_ip_modify layout and gives it a width from size_310 and full height. It also sets the normal_setting_pow animation, outside-touchable, a ColorDrawable background, focusable and a dismiss listener that clears the fields. Both showPopupWindow overloads null-check it, call syncDeviceStatus and show it at Gravity.START. isShown returns false when it is null and otherwise returns isShowing. onDismiss dismisses it directly on the main thread and posts the dismissal from other threads. Nothing relates to photos. The name probably came from copying another popup class, and it has spread to VoiceSettingPowWindow, LiveSettingPowWindow, SdManagerPowWindow and likely other Pow window classes.

The fix is a pure rename to `popupWindow`, done in every place the field is referenced. I'm choosing that name over something more specific such as `networkIpWindow` for two reasons. The field's declared type is already PopupWindow, and the same name can apply in each sibling class. A shared name keeps the panels reading alike, and a per-class name would break that pattern for no gain. I'm also not pulling the shared create/show/dismiss logic into a base class here, even though the classes clearly repeat the same shape. That would be a behavioural refactor with its own risk, and this task is about naming only.

Because the field is private, the rename in each class should stay inside that file. Still, I need to rename it consistently within each class, including inside the lambda that onDismiss posts to MainThreadHandler and inside the listeners set in createPopWindow. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. The one thing I need to check is whether any class declares a local variable or parameter already named `popupWindow` that would shadow or clash with the renamed field. SdManagerPowWindow has a `modifyDeviceModePopupWindow` field, which is a different name, so it is fine. The remaining classes still need a look. I should also grep for reflection or string references to "photoWindow", though these are unlikely.

Edge cases are limited because the change alters no behaviour. The null guard in showPopupWindow, the main-thread check in onDismiss and the dismiss listeners that stop polling or clear fields all stay exactly as they are. I must not reorder any of the setter calls while editing those lines, because the background setting affects how touches outside the window dismiss it and focusable lets the edit fields receive keyboard input.

No new test logic is needed. A successful build of the module is the real check. If existing UI or instrumentation tests cover these panels, they should pass unchanged. A reasonable manual check is to open and dismiss each panel, both by an outside tap and through onDismiss called off the main thread. After that, confirm that the network fields are cleared and that the voice panel's mic polling stops on dismissal.